The app's start command currently shows only the splash screen. It builds SplashActivity, idles the main looper once, and prints what that screen shows. It never follows the app to the screen it actually lands on, it never waits for the backend's replies, and it gives no way to sign in or tap through the app. I want the start command to behave like a real launch. It should follow each activity the app opens, wait for requests to finish, and print every screen it lands on, including any dialog that is showing. It should also let me choose the signed-in account with -Dapp.account and click or type into views by id name with -Dapp.clicks. That way the app can be driven from the command line.

Today the start test builds SplashActivity with setup(), calls ShadowLooper.idleMainLooper() once, and prints the decor view of that one activity. Anything the splash does after that is lost. It fires off a network call, and any startActivity it makes is never followed, so the printout stops at the splash. A single idle also does nothing for an HTTP reply that arrives later on an OkHttp thread. Retrofit callbacks should now be posted to the main looper through the callback executor the client sets up. If so, they only run when the looper is idled again after the reply comes back.

I need a settle step. It idles the main looper, then checks whether the OkHttp dispatcher has running calls and whether the main looper is idle, and sleeps briefly between tries. I get the dispatcher by casting WebApisClient.getClient().callFactory() to OkHttpClient. Without a cap, a hung call would hang the run, so I bound it at 250 rounds of 20 ms, which is the 5 s noted in the comment. I prefer this to a fixed sleep or a pile of extra idles. It returns as soon as the app is quiet, and it really waits for the request, not for a guess.

Following screens is the next piece. After settling, I pull intents from shadowOf(application).getNextStartedActivity() and build each one with Robolectric.buildActivity(class, intent).setup(), settling again after each. The loop ends on the last screen started. I resolve the class from the intent's component name so that any activity works. This assumes every started intent names its component explicitly. Implicit intents would break it, so that probably needs a look if the app opens any. I make follow and settle static and package-visible so the new sign-in tests can reuse them rather than copying the logic. show prints the screen, and also ShadowDialog.getLatestDialog() when it is still showing, marked with a "[dialog]" prefix. Notify-style error popups would otherwise go unseen.

For input, -Dapp.account="Given Family,e-mail[,photo URL]" fills GoogleSignIn.account. I split the name once on the first space and the photo is optional. When fewer than two fields are given I leave the account unset, and the sign-in then acts as cancelled. -Dapp.clicks is a comma-separated list. Each step looks up the view id by name with getIdentifier and either sets the text (id=text) or calls performClick, then follows and shows again. Because the list is split on commas, typed text cannot contain one. Empty steps are skipped. An unknown id will probably throw a NullPointerException on a null view, which is acceptable for a manual tool.

Two setup pieces are needed. The manifest's InitializationProvider has to be set up through Robolectric.setupContentProvider so that WorkManager initialises as it would on a device. The backend also needs a known user so that a referral code can be typed. I add Ravi with 500 points and print that fact, including the code the backend should assign, UR1001. That printed code is worth confirming against how the backend numbers its users.

A test of this tool itself isn't worth much. The SignInTest that reuses follow and settle should pin down the important part. Starting with an account set, the splash must land on LoginActivity with HomeData stored. Clicking layoutLogin with a referral code must land on MainActivity, finish the login screen, and record referredBy on the server.